The wallet DI definitions still build their Koin bean definitions through old internals. They read the module's root scope and definition list as raw fields, pass a Kotlin EmptyList singleton for secondary types, end with a null and a 128 default-argument mask, and register through a project-local ArrayUtils helper. The other wallet and add-funds definition files are being moved onto the standard Koin module API. This file, which registers the qualified EventMapper and ItemConsumer factories, needs the same move so it compiles against that API. Both bindings must keep their qualifiers, kinds and providers exactly as they are.

Right now `WalletModuleDefinitions.invoke` builds two `BeanDefinition`s. The first is an `EventMapper` keyed by `WalletModuleList.navigationReducer` with `SimpleStateDefinition.INSTANCE`. The second is an `ItemConsumer` keyed by `WalletModuleList.navigationRouter` with `FragmentScreenFactory.INSTANCE`. Both are `Kind.Factory` with `makeOptions(false, false)`. Each one reads `moduleBuilder.rootScope` directly, passes `EmptyList.INSTANCE`, and ends with `null, 128`, which looks like a synthetic default-argument constructor. Each is added through `ArrayUtils.addDefinition(moduleBuilder.definitions, ...)`. Every one of those touch points leans on internals rather than the public Koin surface the sibling files are moving to.

I'll rewrite each construction to use `moduleBuilder.getRootScope()` and `kotlin.collections.CollectionsKt.emptyList()` for secondary types. In place of the null-plus-mask tail, I'll pass an explicit `new org.koin.core.definition.Properties()`. Registration will go through `org.koin.core.module.ModuleKt.addDefinition(moduleBuilder.getDefinitions(), ...)`. That mirrors what `RepositoryDefinition`, `WalletListDefinition` and `AddFundsModuleDefinitions` are getting, so all the wallet DI code ends up uniform.

I could keep `ArrayUtils` as a thin wrapper, but it would stay a project-local shim over the same call. I could also keep the mask constructor, but it ties the call to an exact parameter layout and hides the properties argument. Passing an explicit empty `Properties` should be equivalent to the default, though I still need to check that against the library.

The imports for `EmptyList` and `ArrayUtils` become unused, so I'll drop them. Afterwards I need to check whether `ArrayUtils` has any remaining callers among the files not yet touched. The qualifiers, providers, kind and options must stay exactly the same. Code elsewhere probably looks these bindings up by qualifier, and the `ItemConsumer` factory expects Fragment and Boolean parameters in position.

A test should load this module into a Koin context. It should resolve `EventMapper` under `navigationReducer` and `ItemConsumer` under `navigationRouter` with Fragment and Boolean parameters. It should confirm that two lookups return distinct instances, and that an unqualified `EventMapper` lookup still does not hit this binding.